App-open ads are typed against a local `common.OpenAd` class rather than the Google Mobile Ads `AppOpenAd` class. The manager, load callback, application and tests should all refer to `AppOpenAd`, so the loaded ad is the SDK's real object throughout.

In `MyApplication`, when an ad is available, the code reads `manager.appOpenAd` as an `OpenAd` from `common`. It then wires an `AdShowCallback` into `appOpenAd.callbackHolder.callback` and marks the ad as showing before display. The same `OpenAd` type is used in `AppOpenAdManager`'s field and load call, in `AppOpenLoadCallback`'s base class and `onAdLoaded` signature, and in `ShellTest`. So the switch has to happen in all of those places together, or the field assignment in `onAdLoaded` and the read here will no longer agree on a type.

Here, only the import and the local variable's type change; the branching and callback wiring stay as they are. I still need to check that `callbackHolder` and the three-argument `load` resolve against the `AppOpenAd` class the project now uses. The load callback now extends `AppOpenAd.AppOpenAdLoadCallback`. The shell test should keep pinning down three things: the first start logs that the ad is not ready, a loaded ad lands in `appOpenAdManager.appOpenAd` as non-null, and a rotation does not show an ad.